When the user denies the camera permission, the camera screen asks for it again as soon as it comes back to the foreground. This can trap the user in a repeating permission prompt. After a denial, the screen should stop re-prompting and stay in its "camera unavailable" state.

Today onResumeCamera checks the CAMERA permission. If it is granted, it starts the camera; if not, it calls requestPermissions with getRequestCode(). On a denial, the permission result handler calls processor.onCameraUnavailable() and records nothing. The system permission dialog probably pauses and resumes the activity, so onResumeCamera probably runs again when the dialog closes. It then sees the permission still missing and asks again, which gives a loop of prompts, or repeated silent denials. I'll keep an instance field, permissionDenied, set it in the denial branch, and have onResumeCamera request only while that flag is false. The granted path is unchanged, so a permission turned on later in settings still starts the camera on the next resume.

The flag is not saved in savedInstanceState. A recreated activity, for example after rotation, will ask once more. That seems an acceptable reset point. A test should deny the permission, trigger a resume, and check that no second request is made. A grant should still start the camera.